Clicks on the app's views leave no trace in the diagnostic log, so when a user reports a problem we cannot see which buttons or views they tapped before it happened. Clicks should be recorded by view type and id, and each view's existing click behaviour must keep working unchanged.

Today c_2 is a single View.OnClickListener whose onClick switches on kind. Each kind casts target or item and does one fixed thing, for example kind 8 opens an ExternalLink. Nothing logs the click. Writing a new listener class would work, but c_2 already serves as the shared dispatcher. So I am adding a reserved kind, -1, with its own constructor. It takes an app.diagnostics.ClickInteractionTracker and the view's original listener, stores the listener in item and keeps the tracker in a new field s.

On a click, if s is not null it logs "Click on" with the view's simple class name, plus " id " and the id when the id is not View.NO_ID. Then it calls the wrapped listener if there is one. Views with no listener of their own can still be tracked. s stays mutable so it can be cleared when tracking lets go of the view, and after that the click simply passes through. The code that installs this wrapper on views still needs a look. Tests should cover the log text with and without an id, a null listener, and a cleared tracker.